When one of our custom slabs is broken and its loot table returns no drops, the fallback always gives back a single slab item, even from a double slab. A double slab should give back two items, as vanilla slabs do, so players don't lose a slab when mining it.

In the block's func_220076_a override, the loot table result from super is returned when it is non-empty. Otherwise the override builds an ItemStack of the block with a hardcoded count of 1. It never looks at the state, so a double slab and a single slab produce the same one-item fallback. That is the bug. The fix belongs in the fallback only, and the loot-table path should stay exactly as it is.

I'll read the slab type property through field_196505_a with state.func_177229_b. The count is 2 when it equals SlabType.DOUBLE and 1 otherwise, which covers both top and bottom. This needs the SlabType import. I'm keeping the single stack instead of returning two stacks of one, because that matches how vanilla drops two. The same template appears in the sibling slab classes, so each of those gets the same edit and its comment updated to match.

A test should break a bottom slab, a top slab and a double slab with an empty loot table, and expect counts of 1, 1 and 2. It should also check that a non-empty table's drops come through unchanged.